The brands section of the home screen no longer builds. Its adapter still depends on row classes nested inside the home fragment and on an analytics tracker type, and the home rows and brand data now come from the shared home holder classes and the backend brand models. The brand strip, the category tabs, the per-brand cards with their open, soon and off tags, and the category filter should all work from those shared types again. A tap on a brand card should hand the tapped brand to whoever created the adapter, so the home screen can open it.

Today the brands adapter, HomeAdapterBrands, decides row types by checking against HomeFragment.Body.Brands and HomeFragment.Body.BrandHomeItem. It reads fields such as category, players, title, streetAddress, avatar, cover, isAvailable, enabled, time and state. It takes an AnalyticsTracker, and its row click calls an onClick(adapter, view, row) helper. The sibling home adapter is moving to the app.home holders (ListenedItemsHolder, SelectableItemsHolder, TouchableItemsHolder, ItemsHolder, EmptyGlideItem, PlayersListHolder, ItemDataHolder), and the brand data is BrandByCategoryModel and BrandModel. That leaves this adapter pointing at types the rest of home no longer builds. I want both adapters to use the same mapping, with 9 for TouchableItemsHolder and 13 for ItemDataHolder, so a list built for one is read the same way by the other.

I'm renaming the class to HomeSubcategoryAdapter to pair with HomeCategoryAdapter. Its second parameter becomes a HomeTouchItem, the (BrandModel) -> Unit alias now declared next to HomeViewHolder in the adapters package. Because that is probably this file's package, the app.promo import of HomeViewHolder can go. I considered keeping onClick with the adapter, view and row. But the caller only needs the brand, so the click now calls touchItem?.invoke(data.data), and a null touchItem makes the tap do nothing. The spacing decorator now comes from app.cart.coupon.SpacingItemDecoration, imported under the GridSpacingItemDecorator alias so the existing call sites stay as they are.

In the type 9 block, the holder's items are typed loosely. I cast them to List<BrandByCategoryModel>, filter on foodCategoryName, and fill the nested HomeBrandsAdapter from each matching entry's brands. The tab index moves from players to selectedPosition. getTabAt still returns null when that index is out of range, so nothing is selected in that case. The initial renderBrans call, though, indexes data.items[selectedPosition] directly and only checks tabCount > 0. An out-of-range position there would still throw, just as it could before. The casts are unchecked, so a holder carrying other models fails at bind time and not at compile time.

The type 13 card maps brandName, brandDescription, brandLogo and headlineImage onto the title, subtitle, avatar and cover views. The tag maps isOpen, label and stateCode to unable, unableReason and unableCode, and isAvailable to available. The inner check that blanks the text moves from !enabled to !unable. Those names read as opposites, so I need to confirm against the model which value the backend actually sends. When statusData is null, the else branch still hides the tag. The category filter at the bottom now compares it.data.categoryName with the chosen category, and "Todos" still adds every row back.

Outside this file, CategoryClickCallback now calls adapterBrands?.filterBrands. I still need to check that the filtering method here is reachable under that name, and that the fragment field adapterBrands is typed as the renamed class. TabSelectionListener receives this adapter and the holder, and its parameter types need a look too. So do every place that constructs the adapter with an AnalyticsTracker.

A test should pin down a few things. getItemViewType returns 9 for a TouchableItemsHolder and 13 for an ItemDataHolder. Selecting a tab fills the nested adapter only with brands whose foodCategoryName matches. "Todos" restores all ItemDataHolder rows and drops EmptyGlideItem. A selectedPosition beyond the tab count leaves no tab selected. A card tap calls touchItem with exactly that row's BrandModel. A test for the tag states would settle the unable and available meaning.